The method that every result type implements to return its final expression list is called `getValue3`. The name says nothing about what it returns, which makes the result classes hard to read and maintain. It should get a name that describes it, and this should happen across all result types.

In `PolynomialRootsResult`, `getValue3` builds a one-row `ExpressionMatrix` with one column per root. Each cell holds that root's own `getValue3` output. The matrix is then wrapped in an `ExpressionList` and run through `Settings.process`. The comment there says it uses each root's method rather than its components. The problem is only the name. The method is declared abstract in `ResultImpl` and overridden in almost every result class. Several of those implement it as `evaluate(null)`, and `ResultImpl.evaluate` itself delegates back to it, so a vague name makes these paths hard to follow.

I am renaming it to `getResult`. I am not adding a new method next to the old one, because keeping both would leave two names for the same contract. That means changing the `Result` interface declaration, the abstract method in `ResultImpl`, every override, and every caller. Callers include the recursive calls here, the call inside `RegressionResult`'s quadratic branch, and the comments that mention the old name. Behaviour must not change: the same matrix shape, the same `Settings.process` pass. A compile-level check is enough, plus an existing roots test confirming the output is identical.